The toString of HeartRateWatchBandDataReturned is cluttered with single-letter local copies (h, s, sf, cal, ts, swi, v, protocol) that only mirror properties before being printed. This makes the debug output hard to read and easy to get wrong when fields change. Make it cleaner and more readable, with the printed text staying exactly the same.

Right now toString copies protocolVersion, heartRate, steps, stepFrequency, calories and timeStamps into locals with cryptic names like h, s, sf, cal and ts. Those copies do nothing except get interpolated into the result. The only locals that do real work are firmware, powerString, swi and v. firmware and powerString substitute "待获取" for an empty firmware or a zero power. swi maps heartRateAlarmSwitch so that -1 gives "未获取", 1 gives "开" and anything else gives "关". v shows "未获取" for a -1 alarm value. I plan to interpolate the properties directly and keep locals only where a transformation happens. I'll rename swi and v to alarmSwitch and alarmValue so the names say what they hold. I'm not moving the mapping into separate helpers or extension properties. That would spread a purely cosmetic formatting concern across the class for no gain.

The output has to match character for character: the same labels, the same order, and the same "\n" separators. Edge behaviour stays as it is, including a real 0% power reading printing as "待获取" and any switch value other than -1 or 1 printing as "关". The existing comments already document both quirks, so I keep them. A test should build instances that cover the -1, 1 and other switch values, 0 versus nonzero power, and empty versus set firmware, then assert the exact strings.